The binding adapters for refresh state, load state and digit highlighting live in a class called `ViewExtKt`. That name gives callers no hint of what the class holds. The class is now named `ViewExtensions`. Every binding class that calls these helpers needs to refer to it under that name so the project compiles and behaves as before.

Right now this binding's `executeBindings` calls `ViewExtKt.setRefreshState` on `refreshLayout` when the `0xdL` dirty mask is hit. It calls `ViewExtKt.setLoadState` on `stateView` for `0xeL`. The holder in `app.binding.adapter` is now `ViewExtensions`, so the old import and both static calls will fail to resolve. The fix is only the import and the class name at each call site. The dirty-flag checks, the arguments and the null-passing behaviour stay exactly as they are. I'm not adding a shim class under the old name, because that would leave two names for the same helpers.

The same change is needed across the other bindings. Some use the import and some use the fully qualified name, and one, `SignInBinding`, also calls `highlightDigits`. The rest of the project probably still needs a search for any leftover `ViewExtKt` references. A test mainly needs the build to pass. It can also bind a view model and check that the refresh layout and the state view still reflect the null and non-null states.